Several parts of the rich client that are being reworked now talk to RtEvent using names it does not provide, so they no longer compile. Examples are reading and setting the event's control, setting its internal code, trigger type, row or timer info, exit mode and arguments, storing an edit text value, and moving parameters into arguments. Callers also need the task that defines an event: for a user event that is the user event's own task, not the task the event runs in. RtEvent should answer to those calls and behave exactly like its existing setters and getters, so that current callers keep working unchanged.

RtEvent already does all of this under other names. setView and setSourceView hold the control, setInternalEvent and getInternalEventCode handle the internal code, and setEventType sets the type. setTimerData, setExitMode, setSnapshot and setMessage carry the remaining data, convertParamsToArgs moves parameters into arguments, and getTask returns the event's own task. The reworked callers use a different vocabulary, such as getControl, setInternalCode, setTriggerType, setRowInfo, setSubType, setArguments, readValues and detachState. Renaming the existing methods would break every caller that uses the current names, so I am adding thin final wrappers that only delegate. Several wrappers share one target on purpose. setControl goes to setView and setParentControl to setSourceView, while getControl reads the view field.

The one wrapper with real logic is getSourceTask. For an event whose eventType is 'U' and whose userTaskId is set, it looks the task up through MGDataRegistry.findTaskByName, the same lookup resolveUserEvent now uses in Event. In every other case it returns getTask. If the name is not found, the lookup gives null and I do not fall back to the event's own task, so callers must handle null. detachState only converts when paramCount is greater than 0, so an event with no parameters keeps its snapshot as it is. getCache returns the snapshot field directly, whichever of the three argument setters filled it.

Each caller that uses these names still needs a look to confirm it expects exactly this behaviour. This matters most where setControl and setParentControl feed two different fields. Tests should check three things. First, each alias has the same effect as its underlying setter. Second, getSourceTask returns the named task for a 'U' event with a userTaskId, and returns the event's own task for a non-user event and for a user event without an id. Third, detachState leaves the snapshot alone when there are no parameters.